The payment panels leave their animations running after they are released. Tab-switch and goods animations, and their listeners, can keep firing on a dismissed dialog. Tapping the root container should still dim the dialog window. Releasing a panel should stop all of its animation work.

Right now onRelease in PaymentUIV1 does nothing. The view holds tabSelectAnimator, activeGoodsAnimatorSet and conventionalGoodsAnimatorSet. If the dialog closes mid-animation, they probably keep running, and listeners on the active goods set can still call back into views that are gone. So on release I cancel all three. For activeGoodsAnimatorSet I remove the listeners before cancelling, because cancel itself fires onCancel/onEnd callbacks and I don't want those to run after teardown. Every call is null-safe, so releasing before any animation was created is fine. PaymentDialogView has the same gap with tabBgAnimator, so it gets a matching cancel.

The root container click currently passes a WindowFlagAction. I'm switching it to a lambda that builds and invokes WindowDimAction(payDialog), so the tap dims the window. A test should release mid-animation and check that nothing runs afterward, and that releasing with no animators doesn't crash.